ActionRunnable2, the small dispatcher that runs one action per `kind` against a target, no longer builds after the rework of the presenter and event layer. Several of the types it casts to now take type parameters, and `BaseDocumentsPresenter` takes a different number of them. The editor and channel event classes it uses to re-enable saving and hide progress are gone, and the presenter methods that take them have changed. Every caller that reaches these actions is blocked until this compiles again. Each kind must keep doing exactly what it does today, including the order of its side effects.

Today `run` switches on `kind` and casts `target` to the right receiver. Kind 2 calls `setLeftToRightLayout` on a `CompanyStep`, and kind 3 nulls `flow` on a `SignInViewStep`. Kind 8 works on an `AddCreditCardController.ThreeDsQueue`, and kind 10 clears `working` on a `BaseDocumentsPresenter<*, *>` before calling `updateWorking`. Kind 11 re-enables saving on a `ContactManagerPresenter` through `setState(EditorEvent.Action.ENABLE_SAVE, true)` and then validates. Kind 15 hides progress on a `SelectChannelsPresenter` through `setState(ChannelsEvent.Action.SHOW_PROGRESS, false)`. These casts and calls assume the old class shapes, and those shapes have changed.

The rework across the MVP layer causes the break. Events are becoming typed `Action` subclasses split into commands, intents and screen states, and presenter methods are being renamed. `postCommand` becomes `sendActionWith`, `onIntent` becomes `onState`, and `handleEvent` becomes `onCommand`. For this file, `CompanyStep` and `SignInViewStep` now take four type parameters and `AddCreditCardController` takes three. `BaseDocumentsPresenter` drops to one. `EditorEvent` and `ChannelsEvent` no longer exist. The contact manager now exposes `sendUpdate` with its own command type carrying `ENABLE_SAVE`. The channels presenter exposes `postState` with a screen-state type carrying `SHOW_PROGRESS`.

I will use star projections for every generic cast I change. The target arrives as `Any`, so there is no concrete type argument to name, and every member I touch works without knowing the arguments. For kind 8 the projection has to sit on the outer class, as `AddCreditCardController<*, *, *>.ThreeDsQueue`, because `ThreeDsQueue` is an inner class. The explicit lambda parameter type in that `let` has to match. I could suppress the warnings and cast to raw types, but Kotlin does not allow raw types, so star projections are the only clean choice. For kind 3 I will also drop the outer parentheses around the assignment. That is required, because Kotlin does not accept an assignment inside parentheses.

The order of effects must not change, because the existing comments depend on it. In kind 10, `working` is set to false before `updateWorking` runs. In kind 11, saving is re-enabled before `contactManager.validate(false)`, so a failed validation still lets the user retry and leaves `saveRequested` alone. In kind 8, the progress reset and the message happen whether or not a subscription was pending. Kind 4 still calls `BasePresenter.setState` with `ChatEvent.ChatAction.SHOW_PROGRESS`. I am leaving it as it is, but I should check that `ChatEvent` and that `setState` overload survive the rework. The other new dispatchers elsewhere, and any other place that builds the removed event types, probably need the same treatment.

Tests should pin down behaviour per kind, since the risk here is a quiet change in meaning. Kind 11 should send the enable-save update before validating, and should still do so when validation fails. Kind 15 should post the show-progress state with `false`. Kind 10 should see `working` already false inside `updateWorking`. Kind 8 should reset progress on the controller in both branches. Kinds 2 and 3 should still accept targets with any type arguments without throwing `ClassCastException`.